The load-finished hook on MyWebView is set through setDf and stored in a field named df, which says nothing about its purpose. Callers and the class docs should use a name that plainly says it delivers the PlayFinish callback, so the code reads clearly.

MyWebView installs a WebChromeClient whose onProgressChanged calls After() on the stored PlayFinish once newProgress reaches 100, but only if a listener has been set. The listener is stored in a field called df and set through setDf. Neither name says what it holds, and the class Javadoc has to point readers at setDf. I rename the field and the setter to playFinish and setPlayFinish so they match the interface type. The behaviour stays exactly the same, including the null check and the rule that only progress 100 fires the callback.

Because this is a public method rename, every caller has to move too. That covers NoScrollWebView's Javadoc, which mentions setDf, and the activities that call mWebView.setDf: ReservationTableActivity, PrivateClassDetailActivity, ProDetailActivity and CardDetailActivity. A project-wide search for setDf should confirm none remain. A test only needs to pin down that a listener set through setPlayFinish still gets After() once progress hits 100.